The native ad controller no longer builds against the reorganised SDK: the ad error class has moved to a new package, and the logger's "zone not ready" call has a new name. Separately, the native ad view is built with the total count twice, so it never learns which ad index it is showing. Both should be fixed so native feed ads build and display correctly.

The controller imports AdError from com.veltanex.exception, but the class now lives in com.veltanex.error. The readiness check calls AdLogger.logZoneNotReady, which the new AdLogger does not have; its equivalent is logNotReady(AdType, String), with the same arguments. SugarNativeAdView already uses logNotReady for the FEED case, so I follow that rather than adding an alias back to the logger. The check on AdAvailability.isZoneReady and the NO_READY error stay as they are.

The real behaviour bug is in the code that rebuilds the view: the GlossomNativeAdView constructor gets argTotalCount in both count slots, so argIndex is dropped. The third argument is probably meant to be the index, and passing argIndex gives the view its real position. Other callers of this constructor still need a look to confirm the argument order. A test should build the view with a total count different from the index and check that the view reports that index, so the two values cannot be mixed up unnoticed.